Loading user data wipes every file in the dictionaries folder, including the dictionaries the loaded data still points to, so they vanish. A failed dictionary download can also still be reported as success. Keep the files of current dictionaries and report download failures as errors.

Right now, when the callback prepares the dictionaries directory, it lists the children and deletes every one without checking. That removes files that the incoming finalUserData still refers to. Further down, the branch that deletes a partial fileD after a bad download does not record the failure. The noHayAlgunError = true that follows it then runs whether or not that branch ran, so a failed download can still reach the success path. I plan to move the flag assignment into that branch and set it to false. I will drop the unconditional true rather than guard it, so a failure cannot be overwritten.

For the cleanup, I'll add a small helper that walks data.getDictionaries() and checks whether a child's name matches the file name of any Dictionary's getDictionary() path. The match is by name, because file.list() returns bare names. The helper has to skip null entries and null paths. The collection seems untyped, so a cast is needed. Tests should check that current dictionary files survive, stale ones are deleted, and a failed download shows errorocurrido.